With the Amazon Ads banner today, an ad that expands and then collapses hides itself even when nobody asked to hide it. Showing a banner a second time also stacks a new one on top of the old one. I want the banner to stay visible after it collapses, unless a hide was requested while it was expanded. A second show should replace the banner that is on screen.

Right now onAdExpanded sets delayedHideBanner so that hides are deferred. onAdCollapsed then clears that flag and always calls hideBanner. So every expand/collapse cycle tears the banner down, whether or not hideBanner was called during the expansion. I'll record a deferred hide in hideBanner when delayedHideBanner is set, and have onAdCollapsed hide only if that was recorded. showBanner currently overwrites adView and bannerLayout without removing the old ones. I'll post a HideBannerPoster first when adView is non-null. That poster reads the fields when it runs, though, so it would remove the new banner. It therefore has to capture bannerLayout and adView when it is constructed. While I'm here, registerFakeSuspend refs the argument even when the type check fails, and never unrefs the previous ref. I'll move the ref inside the try and unref the old ref first.

The test should click to expand and collapse without asking for a hide, and check that the overlay still has one child. It should then show again and check the banner geometry. It should also check the callback log, which now includes a second suspend and two more banner loads.